The flash-user mapping in `UserProfile.fromQueryUser(FlashUser)` no longer builds. The query models it reads (`FlashUser`, its album entries and its tags) now expose Kotlin properties instead of accessor methods. The user and album id fields are now called `userId` and `albumId`. The companion mappers and tag callbacks elsewhere are being moved to the same property style. This mapper needs the same update so the project compiles again. The profile it produces must stay the same: gender, images, tags, verified status and the other fields.

Right now `fromQueryUser(FlashUser)` reads every field through a call: `queryUser.id()`, `nickname()`, `gender()`, `album()`, `tags()`, `vip()` and so on. The album entries use `it.id()`, `mediumUrl()` and similar, and the tags use `tagId()` and `displayName()`. The generated models no longer offer those methods. They have properties, and the ids are renamed: the user id is `userId` and an album entry's id is `albumId`. The sibling `NearbyUser` mapper and the search and recommend-tag callbacks are being moved to property access as well. So this is a mechanical follow-through. I am not rethinking the mapper.

I keep the structure exactly as it is and only swap the accessor calls for property reads. That leaves the behaviour around nulls in place. A null gender keeps the default `UNKNOWN`, and anything other than MALE or FEMALE also becomes `UNKNOWN`. A null or empty album still gives an empty mutable `images` list. Null tags still give an empty list through `orEmpty()`. The field assignments, including `bio`, `location` and `school` taking `career`, `education` and `hometown`, stay untouched in this migration. That pairing looks odd and probably deserves its own look rather than being folded in here. I could also tidy the unused locals such as `online`, `official`, `isClaw` and `accountType`, but that is outside the scope.

One thing to check is nullability. `avatar` is declared as a non-null `String`, and the tag and album fields are read as nullable. If the new properties' types differ from what the old methods returned, the compiler will flag it, and I should not paper over it with `!!`. Tests should map a `FlashUser` with a null gender, an empty or null album and null tags, and check that `UNKNOWN`, an empty `images` list and an empty `tags` list come out. A second case should check that album `albumId` and the URLs land in the right `Image` fields, and that `userId` becomes `id`.